Tapping a player name in the caves-of-conquest ranking tab should open that player's profile. The invite click handler's non-zero branch still expects the old `RankingAdapter`, with its listener and `getId()`. It needs to follow the new ranking adapter so taps keep working instead of failing the cast.

`InviteClickHandler` handles two kinds of target. For type 0 it treats the target as a `FriendInviteRankingEntity` and passes its userId to the invite listener, and that branch stays the same. For any other type it casts the target to `caves.ranking.RankingAdapter` and calls `listener.onItemClicked` with the item's `getId()`. The ranking rows are now bound by `DorviDexRankingAdapter` in `app.conquest`. Once its rows are handled here, the old cast would probably throw, and `getId()` is probably not the player id that a profile opener needs anyway.

I'll follow the other click listeners: cast the target to `DorviDexRankingAdapter` and call `fragment.openPlayer(item.getPlayerId())`. The adapter exposes the fragment as a public `val`, so this is direct. The import and the KDoc have to change with it. A test should check that a non-zero type with that adapter and item calls `openPlayer` with the player id, and that a wrong target type still fails the cast.